In the Unit class, three methods (findShotFrame, fireVolley and computeScreenRect) store the result of sprite.getSpriteSheet(), or the map sprite entry in computeScreenRect, in a local called tileSet. The value is a sprite sheet: the code asks it for animation frames, pieces, modules and frame rectangles, and never for tiles. The name misleads anyone reading the shot-spawning or bounds code. Rename the local so it says what it holds, with no change in behaviour. Nearby, the MenuItem loader and rect lookup repeat the same condition twice in one expression. That duplication should go too.

Today findShotFrame gets the sprite's sheet and keeps it in tileSet. It then loops from scanFrom up to the current frame and returns the frame id whose first piece's module kind is 5, skipping scanSkip. fireVolley does the same fetch, reads the frame transform, and walks the pieces of the shot frame for as long as their module kind stays 5, pulling dx and dy from each. computeScreenRect picks either GameScreen.mapSprites[type] or the sprite's sheet. It then uses either a stored frame rect or measureBounds to fill GameScreen.bounds. In every case the object is a MenuItem used as an animation sheet. Nothing about it is tile-related, so the name tileSet points the reader the wrong way.

The fix is only a name. I'll call the local sheet, which matches the getSpriteSheet accessor it usually comes from. That is also fair for the mapSprites branch, which is queried through the same frame and rect API. I considered spriteSheet. But sheet is short, and it keeps the long conditions in fireVolley's for-loop readable. Pulling a shared helper out of the three methods would be a larger change than a naming fix needs.

Each local is scoped to its own method, so there is no clash with any field or other variable. No caller outside these methods sees the name. One small thing in computeScreenRect: the frameId lookup still calls sprite.getSpriteSheet() directly instead of using the local. I'll leave that as it is, because changing it would go beyond a pure rename. In that branch sprite is non-null, so the two calls probably return the same object anyway.

The same cleanup applies in MenuItem. The loader tests (this.flags & 32768) != 0 twice joined with &&. The frame-rect lookup tests count > 0 twice. A condition ANDed with itself has the same truth value, so cutting each to one test cannot change which frames record a rect start or when a rect is copied out.

None of this should change behaviour. A test should pin down that computeScreenRect gives the same bounds as before, both for a sprite-backed unit and for one falling back to mapSprites. It should also check that findShotFrame returns the same frame id, and that fireVolley spawns the same number of shots at the same offsets. Compiling cleanly and getting identical results is the real check here.